Marking a place as a favourite builds its database row by copying the place's data through an Android Parcel. That depends on undocumented parcel layout that can differ between platform versions and test environments. Favourites should be saved with all their fields on every supported platform.

Right now insertFavorite writes the HashMap into a Parcel with writeMap, rewinds it, and reads it back through ContentValues.CREATOR. The goal is for every key to become a column value. This only works if the byte layout written by writeMap happens to match what the ContentValues creator expects to read. Nothing guarantees that, so on some platform versions or under a test runtime the read can fail or give wrong values. The parcel is also never recycled. MapGalleryActivity uses the same trick in two places, so those need the same fix.

The plain fix is to create an empty ContentValues and put each key and its value from the map. Every value is a String, so put(String, String) fits and also accepts nulls. The explicit "favorite" value is still set afterwards and overrides anything copied from the map, and the detail fields are still dropped before the insert. A test should insert a favourite and check that the row keeps the map's fields and has favorite set to 1.